On Java versions newer than 1.4, the HTTPS server connection does not route traffic through the configured proxy. It falls back to the legacy proxySet/proxyHost settings and never sets any HTTPS proxy properties. It also forces full SSL debug output on every run, which floods the logs. Newer JVMs should honour proxy_host and proxy_port for HTTPS, and the debug output should stop.

Right now the proxy setup checks javaversion.startsWith("1.4") twice. The second branch can never run, and its own comment says so. Any version that is not 1.4, including 1.5 and later, therefore lands in the final else. That else writes the old proxySet, proxyHost and proxyPort names, which are meant for pre-1.4 runtimes, and it never sets https.proxyHost or https.proxyPort. Because this connection speaks HTTPS, a modern JVM probably ignores the proxy entirely. I will repurpose the dead branch rather than delete it. Its condition becomes javaversion.compareTo("1.4") > 0, and it sets both the http.* and https.* host and port from proxy_host and proxy_port. The final else then really means "before 1.4", and I will correct its comment to say so.

The comparison is a plain string comparison, so edge cases need a look. "1.4.x" is still caught by the first branch before it gets here. "1.5" and versions like "11" compare greater than "1.4". A string like "1.10" would compare lower, so it still lands in the pre-1.4 else. I also want to drop the hard-coded javax.net.debug=debug setting, because it is only a leftover debugging aid and it affects the whole JVM. Tests should check that for a post-1.4 version string, both https.proxyHost and https.proxyPort match the config. They should check that the 1.4 branch behaves as before, and that javax.net.debug is no longer set by this class.